The click handler that reacts to the blacklist/whitelist add-entry menu is hard to read. Its locals have meaningless names such as listener, listener1, editText, editText2 and localLinearLayout. With those names it is easy to miss that the note field, not the number field, goes first to the confirm handler. The default branch also reads an app-wide URL opener into a local that is never used, and it pulls in an import only for that. I want the code tidied with clear names and no dead lines. Behaviour must stay exactly as it is, so later fixes to this menu are less error-prone.

Today onClick in ListTypeClickListener switches on action. In case 0 it casts target to BlockerMenuClickListener. In case 1 it casts it to WhitelistMenuClickListener. Each case first writes "ListType" into the activity's prefs, before which is checked. When which is 0, it sets the activity's intent to the matching contact picker, builds a ProgressDialog, runs OpenContactsTask and finishes the activity. When which is 1, it builds a vertical LinearLayout holding two EditTexts with the hints "Number (Required)" and "Note (Optional)". It then shows an AlertDialog whose "Ok" button gets an AddEntryClickListener. The default branch opens a fixed help URL through the static UrlOpener.openUrl, using target as the Context.

The problem is readability, not behaviour. The two cast targets are called listener and listener1, which says nothing about which menu they are. The text fields are editText and editText2. The AddEntryClickListener call passes editText2 before editText, and a comment is the only thing that explains this. The default branch assigns AppState.INSTANCE.urlOpener to a local it never uses, because openUrl is called statically on the class. That dead local is the only reason the state.AppState import exists.

My plan is to rename inside the method only. The casts become blacklistMenu and whitelistMenu. The fields become numberField and noteField, and the layout becomes fieldLayout. The call then reads AddEntryClickListener(this, noteField, numberField, …), so the argument order explains itself and the existing comment matches it directly. I am keeping the order exactly as it is, note first and number second, because AddEntryClickListener's primaryText and secondaryText depend on it. I also drop the unused urlOpener local and the AppState import.

I considered pulling the two near-identical dialog-building blocks into one shared helper, since only the activity, title, list index and cancel-button id differ. I am not doing that here. The two menu listener types are distinct classes with their own activity fields, and a helper would need a common abstraction that would change more than a naming pass should. The same kind of rename is going into the sibling listeners and adapters, such as NumberCheckChangeListener, ToggleCheckClickListener and CallListAdapter, and there too the intent is clearer names with no logic change.

One edge case needs care. Removing the read of AppState.INSTANCE.urlOpener means the default branch no longer touches AppState at all. If that read was the first access to AppState, it probably triggered the class's static initialization. If INSTANCE could ever be null, the read would also throw before the URL opened. I still need to check whether anything relies on that initializing here, though I expect not. The "ListType" write happening before the which check must stay in place. So must the OpenContactsTask-then-finish ordering, since the comment notes the task shows its dialog before the activity closes.

A test should pin down the visible behaviour so the renames provably change nothing. For action 0 and action 1, "ListType" should be written as "BlackList" or "WhiteList" for any which, including values other than 0 and 1. When which is 1, the confirm listener should receive the note field first and the number field second, with kind 0 or 1 respectively. The cancel button should use DialogButtonListener with 2 for the blacklist and 4 for the whitelist. The default branch should still open the same support URL with target as the Context.